There is no end-to-end test of a mobile recharge. Nothing checks that a retailer can sign in, open mobile recharge from the home grid, pick an operator and circle, browse plans, take one, and pay with the recharge PIN. Nothing checks that the wallet balance on the home screen then drops by exactly the plan amount. The test helpers can sign in and type into fields, but they cannot drive list taps, picker and PIN dialogs, or results passed back between screens. The goal is a reliable Robolectric test of this whole job that does not depend on which tests ran before it.

The shared test helper class can start the app from WelcomeActivity after connecting, sign in by typing credentials and clicking the login button, and open whatever screen was started next. That covers getting to the home screen. The recharge job needs more than that. The home screen's recharge grid is an AdapterView. The operator and circle pickers are dialogs whose choices sit in a ListView. Payment goes through a PIN dialog and then a commission-quote dialog. Plan browsing is a startActivityForResult round trip. Robolectric gives no result back to the caller on its own, so the helpers need a way to do each of these.

I'll add small, composable helpers rather than one big recharge routine, so later jobs such as DTH can reuse them. For taps, I wait until the adapter exists and has more items than the position, then call performItemClick with a view from getView. For dialogs, ShadowDialog.getLatestDialog is the source, and a "next dialog" helper waits for one that differs from the previous dialog and is showing. I compare against the previous dialog instead of just taking the latest, because the PIN dialog and the quote dialog come one after the other. Taking the latest could return a stale dialog before the new one appears. For results, I pass the finished activity's result code and result intent to the caller's shadow receiveResult, as the system would. Wallet balance reads R.id.btn_wallet once its text starts with "₹" and parses the rest. openFromHome taps a grid item and opens the started screen.

One edge case is test isolation. Material's SnackbarManager keeps the snackbar currently on show in a static field. A snackbar left from an earlier test would make ours queue behind it and never show, which can stall anything waiting on it. I'll clear the static snackbarManager field by reflection in start(), so every scenario begins clean. I'll turn a ClassNotFoundException into an AssertionError so a missing class fails loudly instead of being skipped.

The new test should pin down several things. The browse-plan intent carries CIRCLE_ID "BR" for the first circle. Choosing the first plan fills the amount field with "199". Paying with the PIN starts SuccessPaymentActivity with RECHARGE_STATUS "SUCCESS". Finally, a freshly opened home screen shows a balance 199 lower than before, within a small tolerance. The waits also depend on the operator list and circleIds being filled, so those fields probably need to be reachable from the test.